The application class calls its libraries through short, unclear names such as `b_2`, `c_2`, `q`, `a()` and `m()`. These do not match the public APIs of the multidex support library, the event bus, Volley, the Pinterest client, CommonsWare's permission utilities, Play Services' provider installer or Urban Airship. The class is hard to read, hard to review, and does not build against those libraries as published. The calls should use each library's documented types and methods, with startup behaviour kept the same. The Urban Airship notification toggle should clearly follow the user's GCM preference.

Right now `PVApplication` extends a class called `b_2` and posts events through `c_2.a().d(...)`. It holds its request queue as `com.e.a.b_2`, built by `com.e.a.a_2.a(this)`. It sets up the Pinterest client with two `com.obtatia.a.a.c_2` calls and checks custom permissions with `com.b.a.a.b_2.a(this)`. The provider installer callback is an anonymous `a_3` with two `a` overloads. Urban Airship starts through `q.a(...)` with a config object built by `a(this).a()`. The intent behind each call is mostly clear from the surrounding comments and from what the results are used for. The names themselves tell a reader nothing, and nothing resolves them against the published libraries.

The fix is to name each call by its real API: `MultiDexApplication`, `EventBus.getDefault().post`, `RequestQueue` with `Volley.newRequestQueue`, `PDKClient.configureInstance`, `getInstance().onConnect`, and `PermissionUtils.checkCustomPermissions`. Play Services gets `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener`. Its two overloads become `onProviderInstalled` and `onProviderInstallFailed`. Each old call has a clear counterpart by arity and by the comment next to it. So this is a one-to-one mapping, not a redesign. The no-arg callback is the no-op success path. The `(int, Intent)` one is the failure path that calls `AnalyticsTracker.trackOutdatedSecurityProvider()`.

The Urban Airship block needs the most care. Today it passes `!AccountSession.isGcmEnabled()` to an unclear setter on `airship.m()`, and the comment says only that the flag is the inverse. Once the setter is named `setUserNotificationsEnabled`, passing the inverse of "enabled" would read backwards. The intended meaning is that notifications are on unless the user has turned GCM off. So I express it as `!AccountSession.isGcmTurnedOff()` and update the comment to match. I still need to check that `AccountSession` exposes `isGcmTurnedOff` with that meaning, and that every other caller of the old accessor agrees. The listener registration becomes `setNotificationFactory`. I also need to confirm that `NotificationListener` extends Urban Airship's notification factory type, because otherwise that call won't compile.

The rest of `onCreate` stays as it is. The request queue is still created before `initServices`, and `getRequestQueue` still casts the application context and returns the field. The `visible` check still posts `ExperimentFlagEvent` only when the value changes. The permission map's keys are still treated as `PackageInfo`. I also leave the public signature of `getRequestQueue` alone apart from its return type. Its callers probably already treat the result as a Volley queue, but each one needs a look after the type change.

The same kind of renaming is under way across the codebase. That includes the event bus calls in `CanvasFragment` and `User`, fragment manager calls like `popBackStack` and `beginTransaction`, Guava's `ImmutableList.Builder`, and the onboarding `ToolTip` enums. So this class should use the same import style, `de.greenrobot.event.EventBus`, as `User`. Any remaining short names in code that shares this class need another pass. Fully qualified names like `com.android.volley.RequestQueue` can stay inline to keep the changes here small.

A test should check that the project builds against the published libraries. It should check that `getRequestQueue` returns a non-null queue right after `onCreate`. It should check that toggling visibility posts exactly one `ExperimentFlagEvent` per real change and none on a repeat value. It should check that a failed provider install triggers the outdated-security-provider tracking. Finally, once Urban Airship is ready, notifications should be enabled exactly when the user has not turned GCM off.